The drawing view is full of casts that do nothing: ints cast to int, floats cast to float, and `Math.round` results cast to int when they are already ints. The IDE flags each one as an unnecessary cast. That warning noise hides real issues, and the clutter makes the pixel and scaling arithmetic harder to read. I want these redundant casts gone from the drawing view so the warnings clear and the code reads plainly. Every computed position, size, scale and label must stay exactly as it is today.

The view converts between millimetres, dp and pixels in many places, and it wraps many of those values in casts that match the type they already have. The bitmap dimensions for the circle, the top and back camera icons and the toolpad go through `(int)` on `getWidth()` and `getHeight()`, which already return int. `img_icons_dimx` divides by `(float)DisplayMetrics.DENSITY_DEFAULT` even though `40*Global.metrics.xdpi` is already float. The text drawing translates by `(float)mpunto.x` and rotates by `(float)angoloMmX`. The arc code casts the results of `Wall.conv_mm_to_px_X` and `conv_mm_to_px_Y` to float. Elsewhere in this same file, `conv_mm_to_px_Y` is assigned straight to the float `trasla_posY`, which shows those methods do not return double.

The problem is purely about hygiene. Each of these casts is a no-op that the tooling reports, and together they make the formulas harder to read. The fix is to drop the cast wherever the operand already has the target type, or wherever Java's promotion rules already give the same result.

I need to check each case on its own terms rather than remove casts by pattern. Take `posX`, `posY` and `scalaRotazione`: the outer `(float)` wraps the whole expression, which is assigned to a float. If any operand there were double, the code would stop compiling without the cast. So a clean build confirms none of those operands is double. In the `postScale` arguments, the cast applies only to `Box.DimX` (or `DimY`, `DimZ`), not to the whole product. The chain is evaluated left to right, so `...*scala*DimX` is already float by the time it meets the division, provided `scala` is float. That is probably true, but it is exactly the spot to confirm. If it were not float, dropping the cast could turn the following division into integer division.

The `Math.round` calls need the same care. `Math.round(float)` returns int, but `Math.round(double)` returns long. Removing `(int)` is only a no-op if `EleCamera.LocX`, `LocY`, `LocZ` and `AmpiezzaInFocus` are float. If any of them is double, the call would either fail to compile or pick a long overload of `Global.um_umatt_toString`. I still need to look at those declarations and at the overloads of that method before I settle this.

I am deliberately not touching anything that changes semantics. The comments about field initialiser order stay true. The `img_cerchio` and `img_toolpad` dimension fields must still come after the blocks that decode those bitmaps, and I am not moving them. The centring formula keeps its `rect.right/2` grouping exactly as it is, so if `rect` holds integer coordinates, whatever division happens today still happens. The changes stay inside this file, and no caller has to change.

For verification, the key properties are the documented numbers. `img_icons_dimx` must still give 80 px at 320 xdpi. The toolbar row must still start 208.8 px left of centre when `ondraw_dim` is 72 and `spazioImm` is 14.4. A test, or a quick check, should also confirm that the `postScale` factors and the X, Y and Z label strings are identical before and after for the same camera and element values, using a non-integer location so that rounding is exercised. A warning-free, clean compile is itself part of the evidence that no operand type was different from what I assumed.